In the home screen fragment's click helpers, some local names and parameters read oddly. The transition extras are called `extras2` though there is no first one, and the coin-click helper names its fragment parameter `thisRef`. Rename both so they match the neighbouring search-click helper, with no change in behaviour.

The search-click helper inside HomeVersionDynamicFragment takes its fragment as a parameter named `fragment`. It checks `checkIfWeAreHere()` and builds a FragmentNavigatorExtras pairing `searchParent` with "search_transition". That value is stored as `extras2` and passed as the last argument to the navigate call for `R.id.mainSearchFragment`. No other extras value exists in that scope, so the "2" suffix suggests a sibling that isn't there. The coin-click helper does the same kind of work but names its parameter `thisRef`, which is unclear next to `fragment`.

I'll rename `extras2` to `extras` at its declaration and at its single use in the navigate call. I'll rename `thisRef` to `fragment` in the onCoinClick signature and in its `checkIfWeAreHere()` guard. These are private helpers called positionally, so the callers probably need no edits, though I'll compile to confirm. Behaviour stays identical, so no new test is needed.